This file stops compiling now that the failure side of the shared network result type is no longer fixed to a throwable. Each call here still needs to turn a failed call into an error response the same way as before, with the status and code set to -1 for a call that threw, while successes pass through unchanged. The fix should only restore the build. Callers must see exactly the same success and failure results, including the failure branch of the mapped result near the end of the file, so that no error handling downstream shifts.

Today every method follows the same pattern. It matches callResult: a Success is rewrapped with its value, and a Failure is wrapped as ApiResult.Failure(ErrorResponseImpl(callResult.error)) before flatten. One nested spot does the same thing with mapped.error. All of this relies on the failure's error being typed as a Throwable so that the throwable constructor of ErrorResponseImpl is chosen. The failure type can now carry an arbitrary error type E, so the compiler probably no longer sees these errors as Throwable. The calls then either fail to resolve or become ambiguous.

The smallest fix that keeps behaviour identical is to cast the error to Throwable at each of those five construction sites. I could also route them through the new throwable-to-error-response helper, or collapse the when blocks into the new map and failedResult extensions. That would reshape every method, though, and I want this step to be a pure type repair with the control flow left exactly as it is. A cleaner refactor can come later. The cast does carry a risk: if one of these failures ever held something that is not a Throwable, it would throw a ClassCastException instead of yielding an error response. For these call results the error is probably always the exception the call raised, but I still need to check how callResult and mapped are produced, to confirm that no path fills them with a non-throwable error.

Tests should pin down three things. A call that throws yields a Failure whose error response has status and code -1. A successful response passes its value through untouched. The mapped branch turns its failure into the same error-response shape as the other methods.